Box children can't be placed through a common routine today. The box's measure-result placement code and the placement-description path each call helpers with mismatched types. Each child should sit by its own alignment if it declares one, otherwise by the box's alignment, within the box size.

Right now the placement lambda and the description function each reach for their own placement helper. One goes through a layoutBox-style call. The other already expects a placeChild on BoxLayouts that takes a MeasuredChild and other odd scope types, and that method does not exist yet. I want one static helper on BoxLayouts. It reads the child's parent data. If that data is an AlignmentElement with a non-null alignment, it uses that. Otherwise it casts the box's alignment to Alignment. It packs the child's width and height and the box's width and height, high 32 bits first. It asks the alignment for a position under the given LayoutDirection and places the child.

Some BoxLayout instances may not be Placeables. In that case I place the child directly with zero z-index and no layer block, not through the scope. Callers have to switch to PlacementScope, Measurable and LayoutDirection. A test should cover two things: a child's own alignment overrides the box's, and a null child alignment falls back to the box's.